The "My Evaluations" screen does not yet show real evaluations. The list request reaches the server and passes the login check, but the reply is then dropped, so the screen never fills. The adapters show placeholder text, fixed star ratings and a stock image rather than real comment data. Engineers need to see the comments customers left them: name, avatar, time, star rating, text and pictures. The list should refresh from the first page, load further pages as the user scrolls, stop loading once the server has no more, and show the server's message when a request fails.

Right now the success path of `loadData` in `MyEvaluateListActivity` checks `BaseUtil.valLogin` and then does nothing. The activity keeps `evaluateList` as a `List<Integer>` and has a `pageNum` starting at 1. The comment says each refresh resets it to 1 before loading. `RecyclerAdapter_Evaluate_LoadMore` also takes `List<Integer>` and binds hardcoded values: a masked name, a dummy timestamp, four checked stars and one unchecked, and filler content. The picture adapter shows `gj_input_clear` for every cell. Nothing parses the response beyond the login check, and the adapters bind only placeholders, so that is the whole gap.

I'll parse the body with fastjson into `BaseResultBean<List<UserCommentListResponse>>`. I use a `TypeReference` because the generic list type would otherwise be erased and the elements would come back as raw JSON objects. The element type of both the activity list and the load-more adapter becomes `UserCommentListResponse`. The adapter binds head URL through Glide, with `gj_head_normal` as the error image, plus user name, time and star count. Each star is checked when `star >= n`. The picture adapter switches to `List<String>` URLs loaded with Glide. If `rpco` isn't 200, I show `getMsg()` as a short toast. The test helper should then match with `ShadowToast.showedToast(text)` rather than comparing only the latest toast.

For paging, when `pageNum == 1` I clear the list, add the body, and create a fresh adapter. Rebuilding the adapter on the first page means the load-more footer state resets on every refresh. Keeping one adapter would mean tracking and undoing "no more" myself. I attach the `OnLoadMoreListener` there, wrapped in a one-second `Handler.postDelayed` before calling `loadData()`, so the footer is visible briefly. Later pages append, call `notifyDataSetChanged`, and increment `pageNum`. When a page returns something other than 10 items, I call `setLoadNoMore`. That page size of 10 is an assumption that has to match what the request sends, and that still needs a look.

There are edge cases. The short-page check runs only for pages after the first. A first page with fewer than 10 items therefore still allows one extra request, probably harmless. A null `getBody()` would throw on `addAll`, so I should confirm the server always returns a list on 200. A test should pin down three things: page one replaces the list and advances `pageNum`, a short later page triggers no-more, and a non-200 reply shows the server message.